The share screen breaks when no weather has been cached yet. It never finishes loading, so sharing and saving don't work. It should still fill in the share text and images and let users share. A test should cover the case with no cached weather.

Right now the share-info callback in HomeShareActivity fills in the text and images. It then reads weatherBean.getWeatherToday() without checking for null to set the city/date line and the truncated temperature range. When nothing is cached under "weather_data", weatherBean stays null and that read throws. dataLoaded is then never set, and both buttons keep showing the loading toast. I'll keep the flow as it is and only wrap the temperature and position block in a null check, so dataLoaded is still set last. Inventing a placeholder temperature would just show false data. I'll update the Javadoc on dataLoaded to say temperatures depend on cached weather. While I'm here, the empty error handler should show a toast.

The test stubs the requests, keeps a located city, and removes "weather_data" from SPUtils. It then builds the activity and waits for dataLoaded. It should check that contentText holds the stubbed share text, which proves the screen loads all the way without weather.